The base fragment's status-bar handling does not build against the standard AndroidX Fragment API: it extends an unclearly named class and overrides unclearly named methods. The main screen shows and hides tab fragments, so each fragment should set its own status-bar colour and light/dark icons when it is created, when it is shown again, and when it resumes while visible.

Right now BaseFragment extends androidx.fragment.app.o_2 and reaches the activity through U(). Its overrides are C, I (with a parameter named isVisibleToUser) and K, and K sets a field F to true instead of calling super and checks !w(). None of these names match the public Fragment API. The intent is clear, though. updateStatusBar forces a non-light status bar in system dark mode, otherwise applies lightStatusBar, and always sets statusBarColor, which is a colour resource id. It runs on create, when the fragment stops being hidden, and on resume when not hidden. I is really hidden-changed semantics: its condition fires when the flag is false, which fits a "hidden" flag, not "visible".

I'll extend Fragment and use requireActivity(). I'll map the overrides to onCreate, onHiddenChanged(hidden) and onResume, and use isHidden. onResume must call super.onResume() rather than set a flag, or the framework probably complains that super was not called. requireActivity is fine from onCreate, since the fragment is attached by then. BindingFragment follows the same pattern and needs the same treatment. A test should switch tabs and check that the shown tab's colour wins. It should check that dark mode keeps icons non-light, and that resuming a hidden tab doesn't overwrite the visible one.